When a dawn or dusk timer is reopened for editing, the time picker shows it as a plain clock time, not as a dawn or dusk offset. The picker only recognises hour codes 96 to 99, which are not the codes the picker's Done action writes. Reopening a saved dawn/dusk timer should restore the matching mode and offset, so editing it does not turn it into a fixed time.

Right now, when the view parses an "hours:mins" string, it checks the first number against 96, 97, 98 and 99. A match calls setDisplayMode with 2 to 5 and puts the second number on hours_whl as the offset index. Any other value falls to the default branch, which is mode 1 with both wheels set to the literal hours and minutes. The done path writes 92 to 95 for the dawn and dusk modes. So a value the picker itself produced never matches, and it is shown as hour 92–95, which probably isn't even a valid wheel position.

The smallest fix is to move the switch cases to 92–95 and keep the same mapping onto modes 2 to 5. I keep the order where setDisplayMode runs before setCurrentItem so the position lands on the right adapter. The LTimer parser also treats 92 and up as dawn/dusk codes, and it needs its own fix there: it overwrites minutes before computing the offset, so the parsed value has to be kept first. I still need to check what 96–99 mean in LTimer; only 92–95 are mapped here. A test should create a dusk-after timer, save it, reopen it, and check that the mode and offset survive the round trip.